The main project class carries comments that add nothing: they restate hex literals in decimal, repeat what a one-line getter already shows, or explain Java field initialisation order above the window fields. They clutter generated-looking code that people mostly scan for values. One comment is also inaccurate: it says the images named with digits map to resources "prefixed with a", but the resource names show the digit being replaced, not prefixed. I want the redundant comments gone and that explanation corrected, with no change to any returned value or resource mapping.

Right now the project class documents its obvious parts heavily. A block above mWD_FScoreQuest explains that instance fields are set after super() and before the constructor body continues. getVersionApplication notes that "1.1" is a plain string, and getIdNomApplication notes that the name comes from R.string.app_name. In the platform-value switch, each hex constant has its decimal value beside it: 0x38, 0x19 and 0x78. HAUTEUR_BARRE_BAS and the default case each have a comment saying they answer 0. None of these comments tells a reader anything the line below does not already say.

The comment that needs fixing sits above the associated-file registrations. Its first line is fine: Android resource names cannot start with a digit. The second part says the digit-named images map to resources "prefixed with a". The calls show otherwise. 8.PNG goes to R.drawable.a_213, 7.PNG to a_212, and 6.PNG to a_211. A prefix would keep the digit, as in something like a8. What actually happens is that the leading digit is swapped for "a", and the rest of the name is the numeric suffix. I'll reword the comment to say the first digit becomes "a". The comment also points to 2 and 13 further down. I still need to check those calls to make sure the new wording holds for a two-digit name like 13, and not just for the single digits.

I'm deleting the other comments rather than rewording them. Putting decimal values next to hex literals, or saying that a default branch returns 0, only gives the reader a second copy to keep in sync if a value ever changes. The field-order explanation describes standard Java behaviour and has no bearing on anything special in this class. The resource-naming note is the only one that explains something you can't see from the code, so it is the only one worth keeping and correcting.

Nothing executable changes. The field initialisers, the "1.1" return, R.string.app_name, every switch case value including the default, and every ajouterFichierAssocie argument stay exactly as they are. No other file needs to change, because comments affect no callers.

For tests, the point is to confirm that nothing moved. A simple check would read getVersionApplication and the values returned for HAUTEUR_ACTION_BAR, HAUTEUR_BARRE_TITRE, DPI_ECRAN, HAUTEUR_BARRE_SYSTEME and HAUTEUR_BARRE_BAS, and confirm they still come back as before. Beyond that, a compile and a check that the digit-named images still resolve to their a_ drawables are enough.